The view model's open-shift property is declared as a StateFlow, but it is assigned the repository's observeOpenShift() result directly. Screens need a state holder that always has a current value, null when no shift is open, and keeps it for as long as the view model lives.

Right now `turnoAbierto` is typed `StateFlow<Turno?>` and assigned straight from `repository.observeOpenShift()`. Other files change along with this one, so that call probably now returns a cold Flow, which cannot be assigned to a StateFlow. Even where it compiles, the view model has no say over when collection starts or what value is current before the repository emits. I am converting it inside the view model with `stateIn` on `viewModelScope`, with `null` as the initial value. Null already means "no open shift" here, so collectors see a sensible state before the first emission.

For the sharing policy I am choosing `SharingStarted.Eagerly` over `WhileSubscribed`. The view model starts its own loading work in `init`, and probably reads `turnoAbierto.value` directly somewhere. Eagerly keeps that value current even while no UI is collecting. The upstream stays alive until `viewModelScope` is cancelled, which is acceptable for a single database observation. I still need to look at the repository's signature and any callers that expect a StateFlow from it. A test should check that the property starts as null, then takes the open shift once the repository emits, then goes back to null after the shift is closed.